The same looper-polling wait helper is copied privately into several test classes, QSecurityTest and VWithdrawTest among them. Any fix to its timeout or idling behaviour has to be made in each copy. These tests should share one wait helper so that its behaviour stays the same everywhere.

QSecurityTest has its own private static await(BooleanSupplier). It polls for up to 15000 ms of wall-clock time. Each pass runs ShadowLooper.idleMainLooper for 20 ms, checks the condition, then sleeps 20 ms. If the condition never holds, it fails with "timed out waiting for the screen". This lets delayed posts from the app run, such as queued toasts and screens opened a moment later. VWithdrawTest holds an identical copy, and the two can drift apart. I'll drop both private copies and statically import await from MainActivityTest. Its behaviour there still needs a look: it should take a BooleanSupplier and idle the looper the same way. If it advances only the Robolectric clock, or has a shorter limit, waits that depend on wall-clock delays could change.

Call sites such as the VIP6 check on LevelActivity, and the lambda in VWithdrawTest that fills found[0], keep the same shape. Only the resolved method changes. The existing tests are the test here: they should pass unchanged with the shared helper. A timed-out wait should still fail the test rather than hang.